The audio player sometimes drops or garbles playback. When the processing path does not produce output, the incoming audio is silently discarded. Writes that skip processing ignore the caller's buffer offset. The processor is also leaked whenever the player is prepared again. Playback should stay continuous and correct, and resources should be freed cleanly.

In the playback write routine, the outer branch handles audio through the processor. Its inner branch writes the processed output, meaning outputSizes[0] bytes from offset 0, to audioTrack and pushes an echo frame. That inner branch has no fallback, so when its condition fails the chunk is never written and never reaches the echo canceller. Playback gets gaps. I'll add an else that writes the raw audioData at offsetInBytes for sizeInBytes. When echo cancellation is enabled and an echo canceller exists, it also pushes a matching AudioFrame, so the canceller's reference stays aligned with what is actually played. The existing outer else has a separate bug: it writes from index 0 instead of offsetInBytes, which plays the wrong bytes whenever the caller passes a nonzero offset. I'll fix that too.

On preparation, a new TFT(3) replaces audioProcessor without releasing the previous one, so each re-prepare leaks a processor. I'll release it first when it is non-null. In the teardown path I'll null the field after release, so a later prepare or teardown does not release the same processor twice. A test should feed a buffer with a nonzero offset and check that the bytes written match that slice. It should also cover the fallback case, and check that preparing twice releases the old processor exactly once.